NotificationsFragment cannot be read or built against the real libraries. Its lifecycle and dependency-injection calls use short, unclear names (y_2, z_2.d_2, a, and a chain of d(), i(), g()) that match neither the public androidx lifecycle API nor Koin's. No one can tell what the code does without guessing, and it will not build against the real dependencies. I want the fragment to use the actual ViewModel, ViewModelProvider and Koin root-scope API. Its behaviour must stay exactly the same, in line with the other view models being cleaned up the same way.

Right now the constructor sets up three SYNCHRONIZED lazies for NotificationStore, OrgStore and ThreadsAPI. Each resolves its dependency through getKoin().d().i().g(...), passing a Kotlin class and two nulls. In onAttach, an anonymous z_2.d_2 whose a(Class) method builds an UnreadNotificationsViewModel from the unread store and the org selection manager goes to viewModelProvider. The result of .a(UnreadNotificationsViewModel.class) is cast and stored in viewModel before onViewCreated reads it. The logic is fine. The trouble is that none of these names correspond to anything in androidx.lifecycle or Koin. From the names alone, the code says nothing about what it calls.

I will map each name directly onto the public API: ViewModel, ViewModelProvider.Factory with create(Class<T>), ViewModelProvider.get, and getKoin().getScopeRegistry().getRootScope().get(...). I considered keeping local aliases or thin wrappers so fewer call sites change. That would leave a second vocabulary to maintain, and the other view models (ThreadDetailViewModel, RecentlyViewedViewModel, PickerViewModel) are being moved to the same real names. Matching them keeps the project consistent.

Behaviour has to stay identical. The lazies keep SYNCHRONIZED mode and the same null qualifier and parameters. The factory still builds the view model from the same two getters. The assignment still happens in onAttach. One detail matters: the anonymous factory must override create with exactly the generic signature `<T extends ViewModel> T create(Class<T>)`. If it doesn't, the @Override annotation on it means the code will not compile. The unchecked cast to T remains as before.

Beyond the shared rename, I still need to check that nothing elsewhere in the project refers to the old short names through this fragment. A test should check that after onAttach, viewModel is a non-null UnreadNotificationsViewModel. It should also check that each lazy resolves the instance registered in Koin's root scope, and resolves it only once.